The banner ads from AdMobUtil never show. The ad view is created, laid out and positioned at the bottom of the layout, but it never fills with content. Each of the banner-adding methods should actually request and display an ad, so the app earns ad impressions as intended.

In each of the three banner setup methods in AdMobUtil, the code creates mAdView, builds RelativeLayout params that center it horizontally and align it to the parent bottom, and calls setLayoutParams. After that the method ends, leaving a blank spot where the call to request an ad would go. An AdView with no load call stays empty. Its space is reserved, but nothing renders, which is why no banners appear.

The fix is to call mAdView.loadAd(adRequest) as the last step in each method, after the layout params are set. The adRequest variable probably already exists in each method, but I still need to check that it is built before that point in all three. Putting the call after setLayoutParams keeps the view configured before the request starts. A test should confirm that each entry point, including both AddBannerAd overloads, triggers loadAd exactly once.